The method `changePedidoOfflineStatus(List<String> pedidos, boolean isNew)` ignores its `isNew` argument. It only ever clears `wasEdited`, and it skips orders that are already flagged. Callers that need to mark a batch of orders as edited offline cannot do it. The method should set or clear the flag for every listed order, according to `isNew`.

Today the method builds an IN clause with one placeholder per pedido. It always puts `wasEdited` to 0 and adds the condition `AND wasEdited != 1`, so only rows that are not already marked are touched. The `isNew` parameter is never read. With that filter, flagging rows is impossible, and a flagged row can never be reset through this path either. The existing comment describes it as a reset, which matches that behaviour but not the signature. I'll write `isNew ? 1 : 0` into `wasEdited` and drop the extra filter, so the update targets exactly the listed NumeroPedido values in either direction. I'll also update the method comment and the empty-list note, since the clause no longer carries the AND part.

The empty-list case stays as it is: the clause has no parentheses, SQLite rejects it, and the method returns false without updating anything. Callers that relied on the old "skip already edited" guard should probably be checked, because clearing now also resets rows that were marked. Tests should cover three things: isNew=true sets 1 on every listed row, isNew=false sets 0 even on rows that were 1, and rows outside the list remain untouched.